The account screen no longer lines up with how the rest of the app reaches the backend. Screens obtain the backend service through different factory names and call the same operations under different names, so this fragment's calls for PayPal, session token, account details and preference updates do not match the shared backend definition. I want the account screen to get the service the same way as the other screens, and to use the agreed operation names and request builders. Every feature here (PayPal add and delete, cards, loyalty, logout, preferences) should behave exactly as it does now.

Today every network method in this fragment builds its client with ApiClient.getApi, passing either AppConstants.toBearerToken or AppConstants.toAccessToken around the stored LOGGED_IN_USER_AUTH_TOKEN. It then calls CarWashApi methods such as addPaypalAccount, fetchSessionToken, fetchAccountDetails and updateUserPreference. The other screens I'm touching reach the same interface through createService, createApi, create and getApi. The CarWashApi definition documents itself as the service made by ApiClient.getService, so getService is the name every caller should use. This fragment is one of the callers that still uses an old name.

The fix at each call site is a rename. Every getApi becomes getService, and the token wrapping stays as it is. toBearerToken stays on the PayPal add, eligibility and delete calls. toAccessToken stays on card delete, loyalty, session token, account details, logout, card preference and the profile update. I don't want to fold the two token helpers together in this pass, because that would change which header each endpoint gets. I could keep getApi as a thin alias that delegates, but that would keep the split naming alive, and the interface comment already names one entry point.

The operation renames need more care than the factory rename. addPaypalAccount becomes addPayPal with the same RequestParams.addPayPalParams(customerId), which matches how the PayPal activity calls it. fetchSessionToken becomes getSessionToken with sessionTokenParams unchanged. Two calls also change their request builder. Account details moves to RequestParams.accountDetailsRequest(customerId, null). The profile update goes through updateUserDetails with RequestParams.buildCustomerDetailsRequest(customerId) in place of updatePrefParams. For both of these I still need to check in RequestParams that the new builder produces the same path and headers as the old one. I also need to check that the null second argument to accountDetailsRequest means "no optional filter" and is handled without throwing. If buildCustomerDetailsRequest targets a different resource than the preference endpoint, the update would quietly go to the wrong place. The calls that keep their names (checkPayPalEligibility, deletePaypalAccount, logout, updateCardPreference) only get the factory rename, and their parameter builders stay as they are.

The control flow around the calls does not change. The progress indicator and the mAddPaypalInProgress flag still go around the PayPal add. The network-availability checks still gate enqueue. The customerId emptiness check in loadAccountDetails still runs after the call object is built. The profile update still reads getResponseData().getSessionToken() from the session token response without a null check, as the existing comment notes, and this rename does not touch that.

Other callers have to move together, or the build breaks wherever the old names are gone. The add-PayPal activities, the edit-card activity and the offers fragment are among them. In the offers fragment the session-flag saving folds into the validate-user params builder. The remaining callers elsewhere in the project still need a sweep for createService, createApi, create and getApi. The various auth-header helpers (getAuthHeader, buildAuthHeader, toAuthHeader alongside toBearerToken and toAccessToken) stay as they are for now, but they deserve a later look.

A test should mock CarWashApi behind getService and drive each fragment path: add PayPal, eligibility, delete card, delete PayPal, loyalty, session token plus profile update, account details, logout and default card. It should assert which method is invoked and with which header or parameter map. For account details and the profile update especially, the map from the new builder should equal what the old builder produced for the same customer id. Beyond that, a successful compile of the whole module is the main guard against a missed rename.